NewsActivity no longer compiles against the reworked toolbar and view contract. It still sets up its header through the old helper call. It also lacks the message and loading callbacks the view interface now requires. The news screen should build and behave like the other screens, such as the city picker.

Right now NewsActivity sets its header with toolBarHelper.setupToolBar("返回", "资讯活动", null). Other screens such as CitySelectActivity now use toolBar.setHeaderTitlesSimple with the same three arguments, so I move this screen to that call and keep the titles unchanged. The activity implements StatusContract's view, and the view contract probably now declares showMessage(String) and showLoading(boolean). CitySelectActivity already implements both, so NewsActivity has to as well or it won't compile.

I follow CitySelectActivity: showMessage just forwards to showToast. For showLoading, CitySelectActivity calls setLoading, but this screen is a refreshable list and the toggle it should drive is setLoadingMore, so I use that. I still need to confirm setLoadingMore behaves well when called with false before any load-more has started. A test should check that showLoading(true/false) toggles the load-more indicator, that showMessage shows a toast, and that the header reads "返回" and "资讯活动".